The code that prepares practice resources is hard to read in one spot. In the branch that queues the voice M4A recording for download, the local variable is called `mfile1`, which says nothing about what it holds. The free-flow session preparer has a similar problem with single-letter names. Rename these so the code reads clearly and reviewers can tell the voice download apart from the others. Behaviour must not change.

Right now, when the voice file exists but `SQLUtils.isHashChanged` reports a different hash, the code deletes it and builds a `DownloadFile` from `mMedia.s3VoiceM4aFileKey`, `filePathForVoice` and the `aws_course_bucket` string. It stores that in a local called `mfile1`, adds it to `downloadFiles`, and records `m4aHash` in `fileChecksums`. The `else` branch, for a missing file, does the same thing. The name `mfile1` looks like a numbered leftover and hides the fact that this is the voice download. I'm renaming it to `voiceFile` in both branches. Each branch declares its own local, so the two names can't clash.

I'm keeping this to a rename only. I could merge the two near-identical branches or drop the redundant `= null` initialisation, but that would mix a behaviour-sensitive restructure into a readability change. The companion change in the free-flow preparer follows the same approach: the `Shruti` parameter `s` becomes `shruti` in `onShrutiLoaded` and `processShruti`, and nothing else changes. No new test is needed, because a rename shouldn't change any logic. The existing behaviour to keep is that a missing or hash-changed voice file still ends up in `downloadFiles` with its checksum recorded, and a present, unchanged file is not queued.